AppUtils has collected one-line wrappers that only forward to Kotlin stdlib or our own UI extension functions, and some of them are duplicates: two keyboard-hiding helpers, two date formatters, two first-element helpers. The wanted outcome is to drop these pass-throughs and have callers use the underlying functions directly, so there is one obvious way to do each thing.

In the certificate category listener, onItemSelected checks whether the picked position is the last slot of the categories array by calling AppUtils.lastIndex. That wrapper does nothing but return values.lastIndex, and it is one of several AppUtils members I'm removing. From Java the stdlib extension property is reachable as ArraysKt.getLastIndex, so I call that and swap the AppUtils import for kotlin.collections.ArraysKt. The comparison stays the same: any pick except the final, custom slot takes the branch that works on me_certificate_category_til. The edge case I care about is reordering the categories array, because the custom choice has to stay last for the check to mean anything.

The other callers change along with this. The dropdown sheet calls hideKeyboard and getStatusBarHeight directly, and the promote sheet calls hideKeyboard directly. Array logging switches to Arrays.toString. toDisplayDate callers use formatDate, and errorMessage callers use firstElement. Before deleting anything I still need to search the project for other uses of the removed members. A test should show that picking the last category, and only that one, takes the custom-field path.